The tab classes such as the user agents, IPs, bytes and countries tabs are hard to read and maintain. The type for the main window, the type passed in as the column metadata and column data providers, and the helper that looks up translated UI text all have opaque numeric names. Every call site looks alike, so it is unclear what is being passed or looked up. Give these types and the translation lookup names that say what they are, and use those names consistently across the tabs. Tab titles, details-pane keys, totals text and export context must behave exactly as they do now.

Right now `UserAgentsTab` takes two constructor arguments typed `id2040525275`, named `columnMetaDataProvider` and `columnDataProvider`. It overrides a factory method whose first parameter is typed `id1474386760`. All its user-visible text goes through `uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...)`. That covers the three details-pane titles, the keys of the map returned by `id647078399`, the "useragents.total" text built from the record count, the tab title from `id2067973746`, and the labels in the export context filters. The class and several of its own methods are also called `id1162298492`, so a translation call cannot be told apart from a call to a local overload or to a details tab's `id1162298492()`. That ambiguity is the real cost here.

I'm giving the two main-window types and the translation entry point descriptive names. The constructor type becomes `MainWindowController`, the factory parameter type becomes `MainWindow`, and the lookup becomes `Translations.translate`. The call sites in this tab keep the same arguments and the same order, so behaviour does not change. Only the names the reader sees change. I'm keeping the fully qualified `uk.co.mivotor.ui.a.Translations.translate` form rather than adding an import. That matches how the file already reaches that package, and it keeps the change mechanical across many tabs.

I considered keeping the old names and adding thin wrappers or subclasses with readable names. Java has no type aliases, though, so a second class would split usages and break the overrides. The abstract base `id950495942` declares the factory method with the old parameter type, so every subclass has to match it exactly. A partial rename would simply fail to compile. A real rename of the types and every reference to them is the only clean option.

The edge case that matters is the details-pane keys. The titles passed when the panes are added and the keys put into the `detailsPanes` map must produce identical strings. BytesTab's comment says both use the same message keys. Since both paths now go through the same `translate` call with the same key strings, they still match. The overload taking a second argument, used for "useragents.total" with `record`, must keep its varargs or int form so the formatted count comes out the same. The id string "UserAgentsTab" passed to `id880848681` and to the base constructor is untouched, which matters because the comment ties it to table creation.

This has to land together with the other tabs that extend `id950495942`: IPTab, BytesTab, CountriesTab and probably more. The base class, the type declarations themselves and the translation helper's callers need renaming as well. The same sweep can also rename `id1525003046` to `TableRow` and the logger type in `uk.co.mivotor.utils.F.a` to `UserInteraction` where CountriesTab uses them. Anything else that references the old names, including reflection or string lookups if there are any, still needs a look with a project-wide search.

For tests, the main guard is that everything compiles with the overrides intact. Beyond that, I'd pin down that the tab title, the three details-pane titles and the `id647078399` map keys resolve to the same translated strings as before. The map keys should equal the pane titles. The total label for a given record count and the export context rows should be unchanged in content and order: tab, query id, search text, sort column, sort direction.